The helpers that size a ListView to its content get the height wrong. With an empty adapter, the divider term goes negative and shrinks the height. In the second helper, dividers are counted for every adapter item, not just the rows it measures, so the list comes out too tall. Heights should match the rows actually laid out.

Both methods add up the row heights into totalHeight and then add getDividerHeight() times one less than the item count. In the first method that count is listAdapter.getCount(). When the adapter is empty, the multiplier is -1, so the computed height is one divider smaller than the rows alone. Clamping the multiplier at zero with Math.max keeps the divider term from going negative and leaves every non-empty case unchanged.

The second method already keeps a local count, probably the number of rows its loop measures, which may be fewer than the adapter holds. It still multiplies dividers by the full adapter count, so whenever the two differ, extra divider space gets added. Using count - 1 ties the dividers to the measured rows. I still need to look at how count is set and whether it can be zero there. Tests should cover an empty adapter, one row (no divider), and, for the second method, an adapter larger than count, where the height should equal the measured rows plus count - 1 dividers.